On the edit-weight screen, a weight field holding no actual number, such as a lone ".", is not cleanly refused when Save is pressed. It probably fails to parse or gets through. Instead, Save should show the usual "insufficient information entered" message and keep the screen open so the user can correct the value. A bad entry should never close the screen or reach the stored record.

The edit-weight activity reads etCurrentWeight when llSaveEdit is clicked and converts the text to a number. A lone "." is a plausible thing to end up with while editing a decimal weight, but it contains no digits. Whatever the save handler does with it now needs a look. It probably either throws on the parse or slips past the empty check. The right behaviour matches the other forms: treat it as missing input, show R.string.Insufficient_information_entered as a toast, and do not finish the activity. I want the validation to be about whether the text parses to a number, not just whether it is blank. That way ".", "-" and similar fragments are all caught by one rule rather than a list of special strings.

In EditWeightTest I extend the existing flow. After switching kg to lb, I set the field to ".", click Save, and assert that ShadowToast's latest text is that string and that isFinishing is false. Then the test carries on with "170" to prove the screen still saves normally afterwards. The test also needs the application's splash handling out of the way, so a @Before clears the App's pendingSplash flag. That keeps the activity under test from being diverted and keeps this test deterministic.